The category-tag screen still calls helpers under unclear names: the app context getter, the detail-fragment factory, the indicator-to-pager binding, and the base activity's layout hook. Related screens now use the project's readable helper names and the base activity's `initView` hook, so this screen is out of step and likely no longer compiles. It should use the same helpers and hook as its siblings. Its behaviour must not change: one page per tag, tabs and pages in sync, and the start page titled from the intent.

Today the screen builds one `ClassifyDetailFragment` per tag through a factory named `W`, in `categoryTags` order, so a page index and a tab index name the same tag. It creates the `CommonNavigator` from a context obtained via `q0_2.a()`. It binds the indicator to the pager with `dg.c_2.a` and sets its layout in an `initContentView` override. The sibling screens (the discover tab fragment, the library header holder, the tag activity) now use `Utils.getApp()`, `PagerIndicatorHelper.bind` and an `initView` override for the same jobs. That suggests the base activity's hook is now `initView`, in which case the `@Override` here would stop compiling. I still need to confirm that against `BaseMvpActivity`.

I'll rename call sites rather than keep thin wrappers or aliases under the old names. Keeping both would leave two spellings of the same operation and hide which one is canonical. The fragment call should become `ClassifyDetailFragment.newInstance(cid, type)`. I need to check that this factory exists with the same argument order and returns the same fragment setup.

Ordering matters and must stay exactly as it is. The offscreen limit is set to `fragments.size()`, so every page stays alive once created. The binding happens after the navigator and the adapter are set. `setCurrentItem(currentPosition)` runs before the page listener is added, so the first title comes from the intent's "title" extra and not from the tag name. With an empty tag list the limit would be zero; `ViewPager` probably clamps that to its default, which is unchanged behaviour.

A test should check four things. The layout `chapters_activity_classify_detail` is inflated through the new hook. Selecting tab i shows the page for tag i. The start page's title is the intent extra. Later swipes update the title.